In the verification-code field used by the security and binding sheets, the "send code" link does nothing when tapped. Users asked to enter an SMS or mail code never receive one, so they cannot bind a phone, change a phone, or confirm a protected operation. Tapping it should ask the server to send the code, to the new account being bound or else to the user's own phone or mail. After that it should show a countdown before allowing a resend. A server failure should be reported to the user so they can try again.

ComVerifyView builds a blue send link, sendView, and hides it by default, but nothing is attached to it. The view already holds verifyType (1 for phone, -1 for mail), the otype for each channel, isNew, account and country. So everything needed to make the request is there except the request itself. I also need two server calls, one for SMS and one for mail, each taking the operation type and an optional target. I'm adding those to ApiClient as Observables of HttpResult<String>. An empty target means "the user's own phone or mail".

On click I choose the call by verifyType. I pass account only when isNew and pass an empty string otherwise, so the server uses the stored contact. I disable sendView before subscribing, which prevents a double tap from sending two codes. The request runs on the io scheduler with results delivered on the main thread through RetrofitCallback. On success a countdown starts from 60, updating the text once a second with postDelayed. At zero it restores the dialogs_send_code label and re-enables the link. On error I re-enable the link and toast the message. I use postDelayed on the view itself rather than a separate timer so no extra object has to be held. Probably it would be worth removing pending callbacks on detach, which still needs a look.

A Robolectric test should pin both paths. First, open the phone bind sheet against the stub server, click send, and expect "60s" with the link disabled. Second, with no login, the security sheet's send should come back enabled and the latest toast should read "Please log in first".